The frequency selection listener no longer compiles against the shared UI components and core utilities the scheduling screens now use. The collection helper it relies on lives in a different package now, the picker's selected items come back under a broader type, and the picker's redraw call has another name. The repeat picker should behave exactly as it does today.

Today FrequencySelectionListener imports CollectionUtils from a bare `collections` package. It reads `fragment.repeatPicker.getSelectedItems()` straight into an `ArrayList<PickerItem>`, matches the chosen item against `fragment.repeatItems` by description text, and shows the extra field that its position calls for. In the end-date branch it installs a MinDateRefreshListener on `dateFromPicker` and then calls `refreshPicker()`. FrequencyFragment is moving to the androidx Fragment, the uicomponents validators and the core CollectionUtils, and it now calls `refresh()` on its pickers. This listener has to follow the same APIs, or the build breaks.

The fixes are small. I change the CollectionUtils import to the core package. I cast the result of `getSelectedItems()` to `ArrayList<PickerItem>`, since the picker probably returns a plainer list type now. I rename `refreshPicker()` to `refresh()`. I keep the cast rather than retyping the local so that the `isEmpty` check and the index matching on description text stay as they are. The cast is unchecked. It holds only if the picker really stores an ArrayList of PickerItem, and I still need to confirm that. A test should show that choosing the third repeat item reveals the end-date field and that changing the start date still updates its minimum.